In the language configuration, each ApplicationLanguageKey exposes its string identifier through a property called `value`. The map entries it looks up are ApplicationLanguageValue wrappers that also have a `value`, so expressions read as `…[key.value] as? …)?.value`, where the two "value"s mean different things. I want the key's identifier to have a distinct name, referred to by callers as `code`, with lookups behaving exactly as before.

Right now every accessor in LanguageConfig works the same way. The companion helpers that return string values or disable flags, plus the instance method getStringValue, first resolve the key. Some of them map a generic key to an application-specific one such as ApplicationLanguageKey.TC for TRUCKS_CORNER. They then index the language map with the key's `value`, cast the result to StringValue or BooleanValue, and read that wrapper's `value`. Nothing is broken, but the same name appears twice in one expression with unrelated meanings: a map key string and a wrapped payload. That makes the lookups hard to scan and easy to mix up when new accessors are added.

I'm renaming the key's property to `code`. Keeping `value` and adding `code` as an alias would leave two names for one thing. Renaming ApplicationLanguageValue's `value` instead would be wider and hit every consumer of the parsed language data. This file's only change is switching each map lookup from `value` to `code`. The enum declaration and any other places that read the key's string, such as parsing or serialization code, need updating too, and I should search the project for remaining uses. The string each key carries stays the same, so map contents and the null fallbacks stay as they are. A missing key or a value of the wrong type still yields null.

A test should confirm that each accessor finds the same entries as before. That includes the application-specific key substitution and null results for absent or mistyped entries.